The rewarded-ad listener talks to the mediation adapter through a set of static helpers with unclear numbered names. Nine of them do exactly the same thing, forwarding a message to the adapter's log, and the listener's comments describe which numbered helper logs which line, as if that distinction mattered. Reading or changing the callbacks means decoding these names every time. I want the adapter's bridge surface reduced to a small set of plainly named helpers, with each callback using the one that says what it does. Logging, reward, flag and error behaviour must stay exactly as it is.

Right now the listener reaches into the adapter through static helpers named access$100 through access$1600. access$100 turns an SDK error code and message into a MaxAdapterError. access$1300 returns the adapter's shouldAlwaysRewardUser() flag, and access$1400 returns its getReward(). The other nine (access$600, 700, 800, 900, 1000, 1100, 1200, 1500, 1600) all have the same body, adapter.log(message). Each callback uses a different one: the play-end completion line goes through access$900, the reward line through access$1000, and the close-time lines through access$1200 and access$1500. Comments in the listener refer to those numbers, which suggests the lines are routed differently. They are not, because every one of them ends in the same log call.

The cause is simply that the bridge layer has one helper per call site and no helper per operation. The comment on the bridges says they exist because the listener cannot reach the protected members of MediationAdapterBase. That reason still holds for log, shouldAlwaysRewardUser and getReward, so I keep a bridge for each of those. I give each one a name that matches the instance method it forwards to, and I collapse the nine log copies into a single log(adapter, message). The error conversion is the exception. access$100 only forwards to toMaxAdapterError, so I drop it and have both onAdLoadFailed-style call sites call DXFMaxMediationAdapter.toMaxAdapterError directly. I still need to check that toMaxAdapterError is static and reachable from the listener's package; if it is not, it needs its own bridge.

I could keep the numbered helpers and only fix the comments, but that leaves nine identical methods for the next reader to compare line by line. I could also widen the visibility of the protected members themselves. That changes the adapter's surface toward its base class, which is more than this cleanup needs.

Overloading is the edge case to think through. The static log(adapter, message) sits next to the inherited instance log(message). The static shouldAlwaysRewardUser(adapter) and getReward(adapter) sit next to no-argument instance methods of the same names. Inside each static body, adapter.log(message), adapter.shouldAlwaysRewardUser() and adapter.getReward() have different arities from the static methods, so they resolve to the instance methods and not back to the bridge. There is no accidental recursion. The target passed in also stays the same per site: some calls pass target or hiddenTarget, and the reward line passes this.adapter. I keep each call's argument as it is. The reward value and the always-reward flag are still read fresh at close time through the renamed helpers, so nothing about when they are read changes.

Beyond the adapter's bridge block, the listener's call sites need updating, and so do the two comments that name access$900/access$1000 and access$1500/access$1200. Those comments should just say the lines are logged separately. I should also look through the project for any other caller of the removed access$ names, since a leftover reference would fail to compile.

A test should pin down behaviour, not names. It should check that a failed load or show reports a MaxAdapterError built from the SDK error's code and message. It should check that play end logs both the completion line and "Rewarded user with reward.". It should check that the user is rewarded on close with the adapter's current getReward() value whenever shouldAlwaysRewardUser() is true, including when the flag changes between play end and close. Finally, it should check that the log lines appear on the same adapter instances in the same order as before.